Layout code in the search view, and elsewhere in the UI, passes bare numbers like -1, -2 and 3 to the layout-param builders. Readers have to remember which constant each number means. The layout code should say what it means, so that it is easy to review and hard to get wrong. On-screen behaviour must stay exactly the same.

Right now SearchView builds its children with RLB calls such as new RLB(ctx, -1, -2) for the header and search bar, and -1, -1 for the results area. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but you can only tell by recalling those values. The same habit shows up in other classes, and the ProgramList pages even pass relative-layout rule verbs as plain 3, 8 and 1. I'll swap each literal for the named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and BELOW, ALIGN_BOTTOM and RIGHT_OF in the rule calls. I won't add a helper or new builder overloads. That would widen RLB's API just to hide a name the platform already gives us.

The change doesn't alter behaviour, because the constants compile to the same values. That includes the searchResultsLayoutParams the veil shares. The 15/20/15 margins and the 15 top margin are dp amounts and stay as numbers. While I'm in these classes, I'll also rename RLB's and FLB's odd margin parameter "jp" to "dp". A layout test that compares measured bounds before and after would show that nothing moves.